The coroutine resume-state classes in the controllers and service packages extend an opaque base type, l5.c_2, which tells a reader nothing. They should build on the standard Kotlin coroutine continuation base, so the suspend-function state machines read clearly and match the runtime they actually use.

DownloadRetryContinuation holds the suspended state of StudyDataController.submitWritingExercise. It has one saved slot L$0, the resumed result, the label, and the owning controller in this$0. It extends l5.c_2 and takes a c_2 completion that it passes to super. That name is unclear. The class shape, with label, result and a completion handed to the parent, probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl. So I am switching the import, the superclass and the constructor parameter type to ContinuationImpl. I am not adding a local alias or wrapper around c_2, because that would keep the opacity.

The same swap applies to the sibling continuations on StudyDataController, DocSyncManager, WordRepository, and ServiceContinuation for ApiCallHelper, along with further files. Every caller that builds these classes has to pass something typed as ContinuationImpl, so those call sites still need a check. The fields and this$0 assignment stay as they are. A compile of the whole module is the real test. A resume-path test on submitWritingExercise should then confirm that label and result still drive the state machine correctly.